The widget state class is built on several in-house types (a widget receiver, a state stream, a dispatcher, a provider-info store and entry, parser flags, a time provider and a value type) that no longer line up with the libraries the widgets actually use. Because of this, provider info cannot be read straight from the loaded JSON, and subclasses cannot hand back a real Glance receiver. Please move this class onto the library types so provider names and descriptions come straight from the loaded JSON, while keeping the same 1-based provider lookup and per-country keys.

Right now getDescription and getName both call loadProviderInfo(context)!!, read its providers list, and take index provId - 1. Each entry is cast to ProviderInfo2, or passed through InfoUtils.convert first if the cast fails. They then read per-country keys such as "name_$countryCode". ProviderInfo2 is currently an alias for android.content.pm.ProviderInfo. I'm not sure the lookup works against that type, because these methods call getString on it. The store is info.InfoStore, which wraps the list behind a providers property.

The provider data is really a fastjson array of JSON objects. So I want InfoStore to be com.alibaba.fastjson.JSONArray and ProviderInfo2 to be JSONObject. Once loadProviderInfo returns the array, the extra providers hop goes away and the entry can be indexed directly. The other imports move the same way. WidgetReceiver becomes Glance's GlanceAppWidgetReceiver, StateStream becomes StateFlow, and Dispatcher becomes CoroutineDispatcher. ParserFlags becomes fastjson's ParserConfig, TimeProvider becomes the gms Clock, and ValueType becomes KotlinType.

I'm doing the swap through import aliases rather than renaming every use in the class. That keeps the body untouched apart from the two lookups, and the existing names still read sensibly. The alternative would be renaming across the file and its subclasses, which is a much larger change with no behavioural gain. I'm keeping the as?/convert fallback for entries that fastjson has not already turned into a JSONObject. It costs nothing and covers raw maps in the array.

The edge cases stay as the comment describes. provId is 1-based, so 0 or anything past the array size throws when the array is indexed. JSONArray probably delegates to its backing list, so that should be an IndexOutOfBoundsException. A null store still fails at the non-null assertion. getName returns whatever getString gives for a missing key, which is probably null. getDescription's handling of a missing key is whatever it does today; I'm not changing it. Several things outside this class still need a look. loadProviderInfo's return type must become the JSON array. Subclasses overriding getWidgetReceiver must now return a Glance receiver. Anything that used the old TimeProvider, Dispatcher or StateStream APIs must match the library method names. The old in-house types may then be unused and could be removed.

A test should load a small JSON array and check several things. provId 1 reads element 0. getName returns the value under "name_MY" for country "MY". A missing country key gives null from getName. An entry that is a plain map still resolves through InfoUtils.convert. provId 0 and provId beyond the size both throw.